When a user drags one collage photo onto another slot, the two slots swap images and tags on screen, but the editor's list of selected photos keeps its old order. Switching to another layout, or editing a slot afterwards, then shows photos back in their original positions or on the wrong slot. The drag-and-drop swap should persist, so every later layout and edit finds each photo where the user last put it.

Today prepareSwap gives the drop target the dragged drawable and tag and gives the dragged slot the target's old tag. It then returns the target's old drawable for completeSwap to put on the dragged slot. Only the two ImageViews change. CollageEditingActivity.selectedUris, which the slots are filled from with iv_Image1 showing entry 0, stays as it was. Any later step that reads the list, such as building the next layout, probably rebuilds from the stale order and undoes the user's rearrangement. I'll keep a fixed ordered list of the nine slot ids, iv_Image1 through iv_Image9, and swap the two list entries at the indexOf positions of source and target. Updating the list inside prepareSwap keeps the view swap and the list swap in one place for every layout. Re-deriving the list from view tags later would be harder, because the tags mix paths, uri strings and Uri objects. An edge case: if either view's id is not among the nine, indexOf gives -1 and Collections.swap throws. Also, a slot index beyond the list's size would fail. I should check that every layout uses these ids and that the list always has an entry per visible slot.

The existing layout test checks the swapped tags against the fixed path(0) and path(last). That no longer holds, because the swaps in earlier layouts now carry forward. The test should record each slot's tag before the drop and compare against those values. It should also assert that selectedUris entry 0 and the last entry now resolve to the swapped photos, so the next layout shows them.